The shared helper classes in the V500 package have names that say little about what they hold. The class behind getInstance() keeps the activity stack and the help and about URLs, and the broadcast, intent-key and login-way enums read with a generic value(). In some screens the helpers have short names that say nothing at all. The settings screen should refer to these helpers by names that match their role, the same way the other screens now do. Nothing a user sees should change: the same broadcasts, the same login-type check and the same help and about pages.

The settings activity does four things through the V500 helpers. In onCreate it adds itself to the activity stack through AppManager.getInstance(). It registers two receivers, one for the update-finished action and one for the bind-mobile-finished action, using BroadcastAction values. In initView it reads the stored "user_LoginWay" preference, with LoginWayType.Mobile.value() as the default. The change-password row is shown when that matches Mobile or a mobile is bound, and only the bind-mobile row is shown otherwise. In onClick it opens CBrowserActivity for help and about. The URL and title go under IntentExtraKey keys. The about URL gets the output of HttpTools.buildCommonParams passed through buildRequestUrl and appended directly.

The problem is naming, not behaviour. The helper package is being renamed so that each class says what it is. The other screens already point at AppConfig, ActionCode, IntentKey and the rest, and some of them move away from names like qg or te whose meaning was unclear. Once those classes carry the new names, this activity's imports no longer resolve. So this file has to follow the same renaming: AppManager becomes AppConfig, BroadcastAction becomes ActionCode with getCode(), IntentExtraKey becomes IntentKey with getKey(), LoginWayType becomes LoginPlatform with getValue(), and HttpTools becomes BaseRemoteService.

I could leave the old names as thin aliases that forward to the new classes, so this file keeps compiling untouched. That would mean two names for each concept, which is what the rename is trying to end. Updating the call sites directly is cleaner, and the other screens are already done that way. While editing the about branch, I fold the two-step urlParam assignment into one call: buildRequestUrl(buildCommonParams()). It is the same order, the same result and the same concatenation onto aboutUrl with no separator. The comment above it still describes it correctly.

The risky part is the values behind the renamed accessors. The update and bind-mobile broadcasts are sent from other code. Here, handleCBroadcast compares the incoming action against ActionCode...getCode(). If any of those strings changed, the receiver would stop matching, tempmsgid would stay 0, and only the progress dialog would be dismissed. The login-type check is similar. "user_LoginWay" is persisted, so values stored before the rename must still equal LoginPlatform.Mobile.getValue(). Otherwise existing mobile users would suddenly see the bind-mobile row. The comparison goes through String.valueOf, so the stored type does not matter, but the text does. I also want to confirm that helpUrl and aboutUrl are still fields on AppConfig with the same contents, and that IntentKey.BrowsweUrl and BrowsweTitle keep the key strings CBrowserActivity reads, misspelling included.

Beyond this file, every other user of the old helper names has to move at the same time, or the build breaks. That includes whatever sends the two broadcasts and whatever writes "user_LoginWay". I will still need to check the remaining screens, since only some of them are updated so far.

A test should pin down behaviour that must survive the rename. The two action codes should equal the strings the senders use, and a broadcast of each should produce the matching message id. A stored Mobile login value should show modpwd_layout and hide mobile_layout, and any other value with no bound mobile should do the reverse. The help intent should carry helpUrl unchanged. The about intent should carry aboutUrl followed immediately by buildRequestUrl(buildCommonParams()), identical to what the two-step version produced.